Opening a chat from a conversation payload breaks in two situations. When the conversation id is null, the "cid" key is missing from the JSON that several builders in the conversation utility produce. Readers call getString("cid") and throw instead of taking the no-conversation path. When there is a cid but the asynchronous conversation lookup fails, nothing is ever assigned to the chat layout's chat info, so the screen is left without chat details. In both cases the chat should still open with the name, id, type and relationship fields from the payload.

Three places in this object build a JSONObject with type, id, cid, showName and unReadCount, and each one calls put("cid", cid) directly. The existing comment states the consequence: JSONObject.put with a null value removes the key. So a null cid leaves "cid" out of the payload. getChatInfo then calls json.getString("cid") inside the TextUtils.isEmpty check, and that throws rather than returning an empty string. I want the key always present. Writing cid ?: "" in all three builders does that, and the isEmpty check then sends null-cid payloads down the else branch, which fills chatInfo synchronously. I prefer fixing the writers over changing the reader to optString. That keeps every payload consistent for any other reader that uses getString("cid"), so those readers need no change. I also rewrite the builder comment to describe the new behaviour.

The second problem is in the cid branch. The lookup callback's onError is empty. If the lookup fails, chatLayout.chatInfo is never set. The right fallback is what the else branch already does: take chatName from showName, id from id, and branch on type. For V2TIM_GROUP the type is set to group. Otherwise the type is set to C2C, and isBlack, isFriends, focusStatue and isOnline are read from the payload. Then chatLayout.chatInfo is assigned. No draft is available on that path, so I change the method comment to say chatInfo is set later but without a draft when the lookup fails. The comment in that branch already warns that nothing catches JSONException. For C2C payloads, the error path now relies on the four relationship keys being present. I should confirm that the callers that pass a cid include them.

Tests should cover three cases. A builder called with a null cid must produce a payload that contains "cid" as an empty string. getChatInfo on that payload must set chatLayout.chatInfo before it returns. A simulated lookup failure must still assign chatInfo with the payload's name, id and type, for both group and C2C.